The chart data model can filter category, series and hint labels, but there is no way to filter the number labels of the primary and secondary value axes. The axis labels need their own filters so they can be formatted or suppressed the same way other labels are.

Today ChartDataSetModel holds one ChartDataFilter each for categories, series, hints and hint percentages, each with a plain getter and setter. The value axes have no filter slot, so whatever draws the axis labels has nothing to consult. I follow the existing pattern and add one field per axis, primary and secondary, with a getter and setter each. Both stay null until set, like the other filters. A single shared axis filter would be simpler, but the two axes often carry different units or scales, so they need separate filters. I keep the names short, in line with hintFilter.

The model only stores the filters. The paper that lays out the value axes probably has to be changed to ask for these filters and fall back to its current formatting when they are null; that still needs a look. Related work goes in alongside this. isIntegerData moves up into ChartDataSet, and the 2D and 3D data sets gain x and y min/max helpers, which probably feed axis scaling. A test should check that each setter round-trips through its getter, that the two filters stay independent, and that both default to null.